The pager's image-load listener, like the other image listeners in the app, is written against an image library whose classes and callbacks have unreadable one-letter names (com.a.a.b.f.c, a(), b(), c()). These are hard to read and maintain. It should be written against the Universal Image Loader API with meaningful callback names, and the progress bar should behave the same as before.

PagerImageLoadListener extends com.a.a.b.f.c. It shows its page's progress bar in a() and hides it in both b() and c(). Its doc comment says it hides the bar on both b() and c(). Unlike the grid listener, it writes no failure text. The app is moving to the Universal Image Loader classes (ImageLoader, DisplayImageOptions, displayImage). That means every listener passed to displayImage has to be a type that loader accepts.

I'll extend SimpleImageLoadingListener. It lets me keep the three overrides the pager needs: onLoadingStarted shows the bar, and onLoadingFailed and onLoadingComplete both hide it. I'll also add the Bitmap and FailReason imports and reword the comment. The pager still ignores the failure reason. Other code also has to change: EmojiPagerAdapter's call becomes displayImage, the activities need the new ImageLoader and DisplayImageOptions setup, and the main and grid listeners need the same renaming. A test should check three things: the bar is visible after a start, it is gone after either a failure or a completion, and no text is written.